The fund subscription page (money-fund subscribe, purchase and redeem) has fallen out of step with the shared page, utility and listener APIs that the other trade pages now use. Its page-number field, its stock-code refresh hook, its page-parameter lookup, its code and amount validators and its account listener all use names that the shared classes have moved away from. As a result the page no longer builds cleanly against them, and its prefill hook may never be called. Bring it back into line so the page builds and behaves as before.

The view reads `pageInfo.pageId` everywhere to choose its behaviour. That covers the constructor assignment, each `switch` in `bindViews`, `sendRequest`, `refreshProductField`, `applyAccount` and `setTitle`, the empty-result prompts for 2651/2502 and 2516/2503, the 2653 branch for brokers 1600/1602, and the page number handed to `UiConfigBuilder.buildLayout`, `needsProductCodeCheck` and `startDialog`. The sibling fund and trade pages now set and read `pageInfo.pageType` instead, so the shared page-info holder has probably renamed that field. This class has to follow, or it stops compiling.

The same applies to the other shared names it uses. `syncStockCode` carries `@Override`, and the sibling `FundConvertLayout` now overrides `onConnected` in the matching spot. So the base hook is probably called `onConnected` now. Leaving the old name would either fail the override check or, without the annotation, quietly stop the stock code from being filled in. Parameter lookup moves from `AppUtil.getPageParam` to `AppUtil.getParam`. Code validation moves from `isValidFundCode` to `isValidCode`, which the sibling also uses. Amount validation moves from `isValidAmount` to `isFloatFormat`. The account listener moves from `AccountClickListener` to `ButtonClickListener2`, still constructed with `this`.

I'm doing a straight rename and not adding a compatibility layer. I could give `PageLayout` a `pageId` alias or keep old-named wrappers in `AppUtil`, but two names for one field is exactly how the pages drifted apart. The other pages are being moved to the new names together with this one, and that is the pattern to follow. The switch cases, tags, prompts and request numbers stay exactly as they are. Only the identifiers they hang off change.

Some points need care. `isValidCode` is called here with one argument, while `FundConvertLayout` calls it with `(code, true)`. I need to confirm the one-argument form exists and applies the same fund-code rule `isValidFundCode` did. I also need to confirm that `isFloatFormat(price, true)` rejects the same empty or malformed amounts `isValidAmount(price, true)` did. Otherwise the "请输入认购金额/申购份额/赎回份额" dialogs will change behaviour. `ButtonClickListener2` must also handle the account field the way the old listener did, so `applyAccount` still receives its selection. The checks on `AppConfig.config.brokerType` stay unchanged in this file. FundConvertLayout's `clientType` checks become `brokerId`, so I should confirm that `brokerType` still exists on the config.

Nothing else in this file has to move beyond the identifiers. Every place that reads the page number has to switch together, though. A missed `switch` would fall through to no case and leave fields unbound without any error. I'll search the class for any remaining `pageId` after the edit.

A test should pin down several things. Constructing the view with 2651 yields the "货币认购" title when no `PARAM_TITLE` is set. The code field tagged `gl_huobi_rengou_jjcode` is filled from `PARAM_STOCKCODE` when `onConnected` fires. Submitting with an empty fund code or amount raises the 941 dialog with the right prompt. A valid entry opens the confirmation dialog keyed by the page number. Broker 1600 on page 2653 still pushes the account's third column into `gl_huobi_shuhui_zhijin`.